The scraping helpers in SSUtils, and the API loader that goes with them, use local variable names that misstate what the variables hold, which makes the parsing code harder to follow and review. An `Elements` result is called `span`, a subtitle `.srt` file is called `subTitleZipFile`, script HTML is called `videoLink` or just `s`, a `List<SSLang>` is called `ssObjList`, and a raw response body is called `link`. Other names carry stray numeric suffixes. I want these names to say what the values actually are. Behaviour must not change at all.

These methods in SSUtils are read mostly by people trying to work out why a scrape came back empty. The names get in the way. In the language listing parse, the anchors are collected into `elements1` and the per-language bucket is `list1`, but there is no second collection or list nearby to justify the suffix. The result of `el.select("span")` is named `span` even though the code indexes into it with `get(0)` and `get(1)`. That singular name hides the fact that the code expects at least two entries, so it hides why the surrounding comment says it can throw.

Further down, the subtitle download writes to a file named `temp` plus ".srt". The variable holding it, though, is `subTitleZipFile`, which suggests an archive that is never unpacked. In the Google video lookup, `videoLink` is the whole HTML of a script element, and the link is only cut out of it later into `temp` and `result`. In the dash lookup the same kind of value is just `s`. `onPostExecute` receives a `List<SSLang>` but calls it `ssObjList`, which is easy to mix up with the `SSObj` items built earlier. The Kotlin loader in MyapiLoader has the same problem: `response.body()!!.string()` is the raw body, not necessarily a link, yet it is logged and passed on as `link`.

I'll treat this as a rename only. The new names are `elements`, `spans`, `list`, `ssLangs`, `subTitleFile`, `scriptHtml` for both script-scanning methods, and `body` in the loader. I'm deliberately not fixing the fragile spots the comments describe. Those are the spans indexing, the `indexOf("\",")` substring, and the null body under `!!`. Fixing them would change behaviour and deserves its own review. Mixing such fixes into a rename would make the rename harder to check. The existing comments stay as they are, and they still read correctly against the new names.

Before renaming I need to check for collisions. Each variable here is a local or a parameter inside an anonymous AsyncTask or a lambda. The names `list`, `elements` and `body` are common, so I need to confirm none of them shadows a field or an outer local that the block also uses. If one did, the rename would silently change which value is read. `scriptHtml` is reused in two methods, but each use sits in its own loop body. `linkSsub`, `lang` and `title` keep their names, and they are assigned, not declared, in the loop. `onPostExecute` is an override, so renaming its parameter does not affect the signature. The rename also has to cover every use, including the `log("", ...)` call and the `patern.matcher(...)` argument in the dash method, and the `MUtils.loge` and `taskCompleted` calls in the loader.

No public API, string, or callback contract changes. The callback still receives the same list, and the error paths still report the same text. Nothing outside these method bodies should need to change, although I'll search the project for anything that reaches these names through reflection. That seems unlikely for locals.

No new test is needed for the rename itself. Compiling both the Java and Kotlin sources is the main check. Beyond that, any existing tests or manual runs of the language listing, subtitle fetch and video link extraction should give identical results, since the logic and control flow are untouched.